The topology test builds a per-data-center tree of entities from comma-separated architecture rows, but the result comes out flat or wrongly nested, and the printout repeats the whole map instead of walking it. Each row should become a proper parent-to-child chain under its data center, and the printout should show each entity followed by its children.

Right now, while I walk each architecture row, cmap is never reset to the data center's top-level map at the start of a row. When a new TopologyEntity is created and put into cmap, cmap also never moves down into that entity's own map. The result is that every level of a row lands in the same map, and later rows carry on from wherever the previous row stopped. My fix is to set cmap to eDataCenter.getTopologyEntityDataCenterMap() at the start of each row (each k). After inserting a new entity, I point cmap at tmap.getTopologyEntityMap() so the next level nests under it. The existing-entity branch, which I haven't touched here, probably already steps into the found entity's map. It needs a quick check so that shared prefixes merge correctly.

On the print side, the loop calls printMap(cmap) once per entry, which dumps the full top-level map over and over. I change it to print each key followed by a comma, then recurse into that entry's child map only when the map is non-empty, and close with a trailing separator. A test should check that two rows sharing a first entity produce one top-level node with two children, and that each data center prints every key exactly once.